The `unnamed` helper file carries a `ColorStateUtils` object, plus top-level `parseColor` and `String.toColor` helpers, that only forward to the platform's `Color.parseColor`. Several layers of indirection add nothing. Callers across the option adapters, answer fragments and their tests should parse hex colours directly with the platform API, and the redundant colour helpers should go, so there is one obvious way to turn a hex string into a colour.

`ColorStateUtils.parseColor` calls the top-level `unnamed.parseColor`, and that just returns `Color.parseColor(hex)`. The object's `color` and `getColorStateList` are aliases of the same call, and despite its name `getColorStateList` returns a plain colour int. `getDrawable` is only `drawableOf`, which stays. The wrapper adds no behaviour, so I am dropping the object, the top-level `parseColor` and `String.toColor`, along with the now-unused `Color` import and the "colours" wording in that file's header comment. I could keep the object as a deprecated alias. But since every call goes through `parseColor`, swapping each one for `Color.parseColor` is mechanical and leaves no dead API behind.

Every caller needs `unnamed.ColorStateUtils` dropped, with `android.graphics.Color` imported where it is not already, as `AnswerFragment` already imports it. That covers `SubjectItemAdapter`, `AnswerFragment`, `SanLiLianXiAnswerFragment` and probably other adapters. Any remaining uses of `color`, `getColorStateList`, `toColor` or `getDrawable` still need a search, or the build breaks. The results should be identical, including eight-digit values like "#FF3D7EFF". In `OptionRowsTest`, the expected colours in `answerOptionsGetTheirLetterAndDropAnEarlierResult` switch to `Color.parseColor` too. The test still pins that a correct, selected option shows green with the result icon visible, and that rebinding the recycled holder resets it to "#1E1E35" with the icon gone.